EncodedText2 still calls the EncodingHelper methods for decoding raw bytes and for producing encoded words under their old names and calling styles. Elsewhere in the code base those call sites are being moved onto the helper's current API. This class should move with them so it keeps compiling against that API. Its behaviour must not change: the same text comes out of decoding, the default charset is still used as the fallback, and encoded-word output is the same for UTF and non-UTF encodings.

EncodedText2 keeps raw bytes in data, decoded text in text, and an optional encoding. When it decodes, it falls back to MimeParser.defaultCharset if no encoding is set, then calls EncodingHelper.decode. When it turns text back into bytes, in the setter and in the encoding-change path, and when it produces an encoded string that round-trips, it calls EncodingHelper.encodeText. It passes the text, getEncoding(), and an options value built by EncodingHelper.getEncodeOptions(getEncoding()). The result then goes through defaultCharset.getBytes, or is returned directly as a string.

The helper's entry points are being renamed to match how the other files now address their collaborators. Byte decoding becomes decodeBytes. Encoded-word generation becomes encodeEncodedWords, which takes a boolean saying whether the encoding is UTF in place of a separate options object. So I swap decode for decodeBytes in both decode paths. At the three encode sites I pass EncodingHelper.isUtfEncoding(getEncoding()). That assumes the only thing getEncodeOptions carried was the UTF-versus-other decision. I still need to confirm that against the helper before I rely on it. If the options held more than that, a boolean would lose information, and the encoded output could change.

The control flow stays as it is: the null and empty checks, the defaultCharset fallback, and the StringUtil.equals comparison that decides between encoded words and a raw defaultCharset string. Any other callers of the old helper names probably need the same update. A test should round-trip ASCII and non-ASCII text through a UTF encoding and through a single-byte encoding. It should assert that getText matches the input and that the encoded words and data bytes are identical to before.